Across the activities, private helpers carry names that describe something they don't do. In LoginActivity, `isAppInForeground` builds the header views and `resetPendingAnims` registers the close receiver. This misleads anyone reading onCreate. Each helper should be named for what it actually does, with no change in behaviour.

In LoginActivity, onCreate reads LOCK_TYPE and then calls two helpers. `isAppInForeground` never checks foreground state. It looks up header_title and sets up the header views. `resetPendingAnims` has nothing to do with animations. It builds an IntentFilter for "Constants.MSG_CLOSE" and registers closeReceiver, which the comment says must stay paired with the unregister in onDestroy. The same two names appear in several other activities for unrelated work, such as showing a progress dialog or running a countdown. A reader can't trust the name at any call site.

I'll rename them to `initViews` and `registerCloseReceiver`. The call order in onCreate stays the same, so the views are set up before the receiver is registered. Bodies and visibility stay the same, and the comment about the register/unregister pairing stays accurate. Other activities get matching renames, with names chosen per method rather than one shared name. Any comments that mention the old names need updating. The tests only need to confirm that behaviour is unchanged: the header renders and the close broadcast still finishes the login screen.